The product list screen, and many other screens in the app, call the backend API with hard-coded plain "http" addresses. Newer Android versions refuse cleartext HTTP by default unless the app explicitly opts in, and the backend is meant to be reached over HTTPS anyway. Every backend request on this screen should use HTTPS: the product pile search, the province, city and area lookups, the power station query and the pile power query. Endpoints, parameters and headers should stay as they are, so that only the transport scheme changes and behaviour is otherwise identical.

In this activity every backend call builds its own `RequestParams` from a full URL literal that starts with "http://". Most of them then call `setMultipart(true)` and add an `Authorization` header of "BasicAuth " plus the token read through `SPUtils`. The province, city, area and pile power lookups go out through `x.http().get`. The product pile list sends `parm` and `ProvinceID` as body parameters. `getCity` and `getArea` append `province_ID=` and `Area_ID=` to the query string, and `getProductStation` sends `cid` in the body. Because the scheme is written into each literal, nothing makes these requests use HTTPS.

The cause is simply where the URLs live: scattered string literals, with no shared base address to update in one place. I considered introducing a single base-URL constant, since the repeated prefixes suggest one. But the same kind of literal in other activities points at several different hostnames, so a shared constant would mean deciding how those hosts relate, and that is a larger refactor than this task needs. Changing only the scheme in each literal keeps the change mechanical and easy to review. The path, the query-string concatenation and the header setup stay exactly as they are.

Some details need care. The path `GetPorduct_Pile_List` has an unusual spelling, but that is the name the server responds to, so I leave it alone. The concatenated query values for `getCity` and `getArea` keep their form. Only the prefix before the host changes, so the parameter handling is untouched. Each method also calls `LoadDialog.show`, and I am not touching the callbacks, so the loading and error paths behave as before.

This activity is only one of many call sites. The same "http://" pattern appears in the login, password reset, wallet, transfer, bank list, charge info and income screens, and in other files. I will search the whole project for remaining "http://" literals, including image or download URLs that are probably built elsewhere. The network security configuration and the manifest also still need a look: if they currently allow cleartext traffic, that setting should be revisited once nothing depends on it. I also need to confirm that each backend host actually serves HTTPS, because a host that does not would make requests fail.

A test should confirm that every request this screen issues uses the https scheme, while the path, query parameters, body parameters and `Authorization` header stay the same. A simple static check that fails when an "http://" API literal appears in the source would guard against new calls reintroducing the old scheme. A manual pass through the province, city and area pickers and the product search would confirm the app still gets responses back end to end.